Opening the vehicle type timeline dialog crashes when its arguments carry no earliest possible start time. The dialog should open normally in that case and treat "now" as the earliest start, because callers cannot always supply that value.

When the fragment reads its arguments, it fetches "EARLIEST_POSSIBLE_START_TIME" with getSerializable and hard-casts the result to a non-null Date. If the key is missing or holds null, getSerializable returns null, and the cast throws, so the dialog crashes while it sets up. The start and end times beside it are already cast to nullable DateTime, which shows that optional arguments are expected here. Among the time values, the earliest start time is the only one that assumes a value is always there.

I'll cast to Date? and fall back to Date() with the elvis operator. That keeps earliestPossibleStartTime non-null, so code that reads it later needs no changes. The current moment is the natural lower bound for booking when no value is given. I could make the field nullable instead, but then every use would need checking, and I'd rather keep this fix local. A test should open the fragment without that argument and check that it does not crash and that the field is close to the current time. It should also check that a supplied value is still used unchanged.